In the category settings screen, tapping one of the first two selected categories (for example "Local") moves it out of the selected list into the candidates, even though dragging keeps these two fixed. Tapping them should do nothing: the category stays in place and the candidate list is unchanged.

Right now the click listener in CategoryAdapter bails out only when the holder's position is RecyclerView.NO_POSITION. Otherwise it removes the config at that position and moves it across, whatever that position is. The drag callback probably refuses to move the first two selected entries, but the click path has no matching rule, so the two screens of interaction disagree. The simplest fix is to add the same rule to the early return. When the adapter is the selected one (type == 1) and pos < 2, the click is ignored. I use the adapter position from getAdapterPosition rather than the bound position, so it stays correct after moves. Candidate items (the other type) keep moving on tap.

The test should check all of it in the activity. Under the en-rUS config, child 0 of selectedView reads "Local". I tap it and idle the main looper. Then the test asserts that the first child still reads "Local" and is on screen, that the child count of selectedView is unchanged, and that candidateAdapter has zero items.